The telemetry-send call in Oooo0 treats its result holder as the unclear type com.google.android.gms.tasks.Oooo0 and completes it with OooO0OO(null). It should use the task completion source type and complete it through setResult, so callers waiting on the telemetry task get their result.

Right now the accept method takes TelemetryData from OooO00o and casts the client to o00O0O, held as a BaseClient. It casts the result holder to com.google.android.gms.tasks.Oooo0. It sends the data through OooOOOO's OoooO00, then calls OooO0OO(null) on the holder. Related code is being moved to readable names: GoogleApiManager, ApiKey, getHandler, getApiKey, while the telemetry client's log goes the other way, becoming OooO00o. That probably leaves the tasks type here out of step, so the cast and the completion call should target TaskCompletionSource and its setResult.

The control flow stays the same. setResult(null) still runs only after OoooO00 returns. A RemoteException still propagates before completion, so the task is not completed on that path. The o00O0O cast and the unused o0OoOo0.OooOOO read are kept as they are. I still need to check that whatever hands in resultObject really passes a TaskCompletionSource, or the new cast will throw. A test should pin two things: a successful send completes the task with null, and a throwing send leaves it incomplete.